The fields on DownloadRequest are named for things they don't hold. The download's identity sits in `contentType`, the per-download thread count in `retryCount`, and the event handler in `config`. Callers misread and misuse them because of this. For example, DownloadTask keys its database rows and registry entries off something called a "content type". Give the fields names that match what they are, with no change in behavior.

Right now DownloadTask takes its handler from `request.config`, looks up and creates its DownloadEntry with `request.getContentType()`, and falls back to `request.retryCount` for `threadCount` when the entry has no `downloadThreadSize`. At self-destruct it removes the registry task and deletes the `tb_download` row, both by `getContentType()`. The values are correct: ResourceDownloader puts the resource key into `contentType` and sets `retryCount = 2` as a thread count. Only the names are wrong. That's the root of the confusion, so I'm renaming the fields on DownloadRequest to `key`, `delivery`, `threadCount`, `connectionFactory` and `analytics`, and the getter to `getKey()`. The other option is to add correctly named aliases and keep the old fields. That would leave two names for every value, so I'm doing a clean rename.

`getKey()` has to keep the null-to-empty-string fallback, because every caller uses its result without a null check: the `findEntry` lookup, the registry map, the delete's where-argument and each `uniqueId` bundle. Every reference has to move together. That covers DownloadTask, BlockDownloader (where I'll also rename its confusingly named `task`/`listener` fields to `request`/`task`), the notifier runnables and ResourceDownloader. Anything else that touches these fields still needs a look. A test should confirm that a request built with a key and a thread count resolves the same database entry and uses that thread count when the stored `downloadThreadSize` is not positive, and that the `uniqueId` in messages equals the key, or "" when the key is null.